The design-source rows panel in the hull-mod sidebar no longer lines up with the rest of the sidebar code. The rows builder it hands to rowContents.prepare has been reworked under a different name. The shared design-content cell is now allowed to hold no scroll content yet. Update this replacement factory so the sidebar's source rows still build and swap in as before.

DesignRowsReplacement is a () -> CustomPanelAPI factory. DesignSourceRebuild passes it to rowContents.replace. On invoke it calls rowContents.prepare with the width, sidebarBounds.sourceHeight and a DesignRowsPrepare built from every captured field. The rows-building class it depends on is now HullModDesignRowsBuilder. That class builds a SourceTreeControl, an ApplyAllChoices clear action and a header Row with a DesignReplacementHighlight. The old name therefore has to go. DesignSourceRebuild and DesignPanelRebuild have also moved designContent to Ref.ObjectRef<NativeControls.ScrollContent?>, because the cell is empty until the scroll content exists. The field type here has to match, or the shared cell can't be passed straight through.

The fix is mechanical. I change the constructed type to HullModDesignRowsBuilder and make designContent nullable to match its siblings. I also update the file header and the KDoc, which mention the builder by name. The note about argument order still applies: rowContents goes after rebuildDesignTree, and sourceContents is passed separately. I'm not adding a wrapper or a non-null adapter. The Ref cells are meant to be shared and read lazily, so the nullability belongs in the type. I'll still need to check that HullModDesignRowsBuilder's parameter order matches the arguments passed here. A test should call invoke before and after designContent is populated and confirm that a row panel is produced either way.